The word-wrap loop in ArcadeAboutScreen is hard to read and hard to maintain. Its locals have opaque names: str1, str2, str4, j, k, m, bool, bool2 and i2. The comments already have to explain what each one holds. HelpScreen has the same loop with the same names, so any fix or review means decoding both. I want the variables in both screens renamed so the wrapping logic reads on its own, with the comments updated to match. The wrapped output, paging and line counts must not change at all.

The about screen reads its text into a StringBuffer and then wraps it into a Vector of lines. The width limit is the screen width divided by the small font's charWidth. The loop reads characters one at a time until it hits a space, a newline, or an IndexOutOfBoundsException, which is how it detects the end of the text. A word keeps its trailing space. A word that would push the line past the limit stays pending so it can start the next line. After a newline or at the end of the text, a pending word is added as a line of its own. All of this is carried by str1, str2, str4, j, k, m, bool, bool2 and i2, so the comments end up spelling out roles the names should carry.

I am going to rename the variables and change nothing else. The new names are text, maxChars, pos, moreText and word for the outer state. Inside the loop they are paragraphEnd, lineOpen, wordLength and line. I considered restructuring the loop as well, for example with an explicit bounds check instead of catching the exception, or a boolean instead of the int flag m. I'm not doing that here. Changing behaviour under cover of a rename makes the rename impossible to review, and the exception-driven end of text has subtle effects: the partial line is still added, and the pending word is flushed. So paragraphEnd stays an int compared with 0. The comparison word != "" also stays exactly as it is, since any change to it would be a behaviour change.

HelpScreen has to get the same renames so the two loops stay recognisably parallel. Its post-loop logic is different and must stay different. After a newline it adds the overflow word and then an empty paragraph-gap line. The end-of-text case there only adds the word. The comment that names str2 needs rewording to say word; unlike the about screen, it has no comment explaining m.

Tests should pin down the exact lines produced for a fixed text and a fixed width. That text should include a word that overflows right before a newline, a word that overflows at the end of the text, and a word longer than maxChars. For HelpScreen the expected output should also include the blank gap lines, so lineCount matches the current behaviour.